The edit view model's properties have been renamed: the item list and selected position are now exposed as itemsState and progressState, and each item's crop ratio is now ratio. The crop-apply action still uses the old names and no longer compiles. It needs to use the new names so it builds and keeps working.

Today applyCropRectAction reads editViewModel.items and editViewModel.selectedIndex. It returns early when the list is empty. Otherwise it takes the item at the selected index, stores the chosen CropRatio in its cropRatio field and copies the rect into cropRect. The view model now exposes the list as itemsState and the selection as progressState, and the item field is called ratio, so this file no longer matches. I only repoint these references. Keeping the local names items and selectedIndex keeps the rest of the function unchanged, including the empty-list guard and the cropRect.set(rect) copy.

Other callers such as observeEditState and EditTrimRangeUpdater move to the same names, and anything else still using the old names needs a look. A test should cover two cases. With an empty list, nothing is applied. With a selected index, that item gets the given ratio and the same rect values as the input.